The bookmarks screen's section model uses misleading field names. Video talks are stored in a list called banners, webinars in categories, institutions in promotions, and the owning expo in featured. The section kind (0, 1 or 2) is stored in a field called id. This makes the bookmark-loading and adapter code hard to follow, and it invites mistakes such as putting items into the wrong list. The field names should say what they hold. Behaviour should stay exactly the same.

In Bookmarks, when bookmark records come back, each one is routed by type and masterid into a per-expo ScreenData slot. Videotalk goes to slot 0 as a Banner, Webinar to slot 1, and Institution to slot 2. But the lists they land in are named banners, categories and promotions. Those names tell a reader nothing about the bookmarks domain. Worse, Webinar objects sitting in "categories" and Institution objects in "promotions" look like bugs at a glance. The expo fetched later is assigned to "featured", and showSections filters on it. ScreenData's int "id" is really the section kind that BookmarkAdapter switches on, not an identifier.

I'm doing a pure rename instead of introducing separate section classes. The three-slot array and the kind switch already work, and a rename keeps the change small. The fields become kind, videoTalks, webinars, institutions and expo, and the constructor parameters are renamed to match. Parameter order stays the same (kind, title, videoTalks, webinars, institutions, expo), so existing constructor calls should keep compiling, but I still need to check each one passes its arguments in that order. Every reader of the old fields also has to move: the three adds and two expo uses here, and BookmarkAdapter's kind checks and adapter arguments. The Java compiler will flag any I miss. Because behaviour is unchanged, a test only needs to confirm that a Videotalk bookmark still appears under the video-talk section once its expo loads. The same goes for webinars and institutions, and sections whose expo is still null should stay hidden.